When play is called while a previous session is still marked playing, the old session is torn down using the new call's mode and stream settings instead of its own. This can stop the wrong pipeline or leave the old one half-running. Also, the frame health check is not active for the new stream after the teardown. Teardown should use the old session's state, and the new stream should be health-checked.

Right now the play method assigns videoStreamSettings and audioSettings near the top. It then computes the new mode and writes it into status, with the new mediaRoute, videoState and streamingMode. Only after all that does it check status.isPlaying and call stopStreaming2. So stopStreaming2 probably reads the new mode and settings, and tears down a session that was started differently. Another issue is that startFrameHealthCheck runs early in play, and stopStreaming2 presumably cancels that health check. If that is so, the new stream runs without one.

My fix is to move the already-playing teardown so it runs before the settings assignment and the status copy. stopStreaming2 then sees the old session's state. Right after the teardown, I call startFrameHealthCheck again so the check is armed for the new stream. After that I store the new settings and update status, which is what the start calls read. surfaceView is still assigned after the teardown, because stopStreaming2 sets it to null. The early returns in the mode selection now happen before any settings are overwritten, which seems fine. A test should start one mode, call play again with a different mode, and check two things: the stop path taken matches the first mode, and the health check is running afterwards.